The ocean request parser, like several other request classes in the SDK, depends on a helper class `a_2` from an unrelated `com.bytedance.msdk` package. It uses it to split the RS/RL source and license lines into lists and to read the three-character hex length prefixes on data fields. The SDK should not need that outside library to parse its own responses. The helper's name also makes the parsing code hard to follow. The goal is to parse ocean responses exactly as today, with the same sources, licenses, update time, links and data entries, using only the standard library.

Today the parser reads the response line by line as `zData`. For RS and RL lines it calls `a_2.r(zData, 2, "\\|", list)`, which splits from offset 2 and appends the pieces to `sourcesList` or `licenseList`. For every value in the B, TF and TH sections it calls `a_2.b(data, 0, 3, 16)` to read a three-character hex length before taking the substring. The only thing tying this file to the outside package is that import. The class name `a_2` and its one-letter methods say nothing about what they do, and that is half the problem.

The replacement for the length read is direct. `Integer.parseInt(data, 0, 3, 16)` takes the same arguments in the same order: parse characters 0 to 3 as base 16. I am assuming `a_2.b` had exactly those semantics. The argument shapes suggest so, but that is an assumption a test should confirm. This overload takes a CharSequence range, so it needs a newer Java level than the plain `parseInt(String, int)`. I should check the module's minimum Android API level before relying on it. If that level is too low, the fallback is `Integer.parseInt(data.substring(0, 3), 16)`.

For the list lines I use `Collections.addAll(list, zData.substring(2).split("\\|"))`. I could instead reassign `zData = zData.substring(2)` first, as HistoricalRequest and AirApi already do. That would be wrong here, because this parser's comments are explicit: the later B, TF and TH checks test the full, unchanged line. So the skip happens only in the expression fed to `split`, and `zData` itself is never touched. That keeps the current behaviour where an RS or RL line cannot accidentally fall into a later branch. I am rewording the two comments so they no longer talk about passing an offset, since no offset parameter remains.

There are edge cases to keep in view. `String.split` drops trailing empty strings, and on an empty remainder (a bare "RS") it yields a single empty string, which would be added to the list. I believe the helper behaved the same way, but that needs pinning down rather than assuming. On the length side, the existing fallback to "000" for empty input stays as it is, so a missing value still produces an empty `sizeValue`. A prefix that is not valid hex still throws NumberFormatException. A declared length longer than the remaining text still makes `substring` throw, as the comment near the TF section warns. I am not changing either.

This is not a one-file job. HistoricalRequest, WarningService and AirApi use the same helper, WarningService in both its `r` and `w` forms and the other two in its `w` form. Each needs the matching replacement, and each must keep its own rule about whether the tag is cut off `zData` or `content`. WarningService even mixes the two styles between RS and RL. Each file gets the `java.util.Collections` import, and HistoricalRequest and WarningService lose the `a_2` import, while AirApi loses its fully qualified `a_2` calls. Other request classes probably reference the helper too, so I will search the whole project for `a_2` until nothing remains.

Tests should pin the observable parsing. An "RSa|b" line should yield sources ["a", "b"], and likewise for RL with licenses. After an RS line, the B, TF and TH branches should not fire for that line. A prefix such as "00A" followed by ten characters should extract exactly those ten characters. A "000" or empty field should leave the value empty or null, as each branch already decides. Both the ocean and the second parse path in this class need coverage, since they were edited in parallel.